The media list decorations and item classes compare RecyclerView view types against bare numbers such as 90, 93, 92 and 11. An item's returned type can drift from what the decorations check, and spacing breaks silently. The media view types should be defined once and shared, with no change to layout.

TrackListDecoration gives the first child a 6dp top and 20dp left inset. It skips that inset when the adapter's item at position 0 has view type 90. Right now that 90 is a literal. It matches only because MediaListEmpty also returns the literal 90 from getViewType. CategoryListDecoration makes the same check against 90. LineCategoryDecoration and GirdCategoryDecoration match 93 from CopyrightFoot in the same way, and SearchDecoration matches 11 from MediaSearchResultHead. Nothing ties the two sides together. I want named constants in a shared MediaAdapterConstants.ItemType holder: EMPTY_LIST, COPYRIGHT_FOOT, EMPTY_HISTORY, SEARCH_RESULT_HEAD. Both the items and the decorations will reference them. The values must stay exactly what they are now. SearchDecoration uses one as a switch case, so they have to be compile-time constant ints. The literal 9 in the category decorations is a separate type and probably needs its own look later.

Behaviour should not change, and that includes the cases where the current behaviour is odd. TrackListDecoration checks the adapter's position 0, not the holder's own type. The empty-list item should still get no offsets. A test should confirm that an empty first item gets zero insets and a normal first item gets 6dp top and 20dp left.